After a BLE read, the charge-point result handler stores the returned pin in the wrong place: a pin field of the selected charge point, not the BLE object's DPM maximum. It also queues the power-limit submit differently from the neighbouring callbacks. The screen shows stale DPM data, and the read chain does not match the rest of the BLE flow.

Right now `onBleResult` reaches the fragment through static helpers on `ChargePointFragment4`, passing `bleManager` in. It parses the seconds with `parseSecondsOf` and pushes `chargePoint?.copy(pin = pin)` into `selectedChargePoint()`. Then it hands a `PowerLimitSubmitter` to `eventDispatcher.enqueue`. The sibling handlers, such as the charge-point id lambda and `BleChargePointCallback`, now call `getPageViewModel()` directly. They publish into `bleObject` and chain the next step through a `readCharacteristic…` call on the dispatcher. This handler is the one left on the old path, so the value it writes goes to a field the screen no longer reads.

I'll call `bleManager.parseSeconds(pin)` and `bleManager.getPageViewModel()` directly. I'll set `bleObject` to `chargePoint?.copy(dpmMax = pin)`, so a null charge point still publishes null. I'll chain the submitter with `readCharacteristicId`. The seconds must still come from the same pin that gets stored. The submit must stay queued, not run inline. A test should check four things: a non-null charge point yields a copy with `dpmMax` equal to the pin; a null one yields null; the submitter reaches `readCharacteristicId` with the parsed seconds; and nothing is submitted synchronously. The static helpers may then have no callers, which still needs a look.